The new home screen builds its menu from entries the server sends. Those entries name their icons by resource name and sometimes point at web or phone addresses. Today nothing lets a screen resolve such a name to an icon safely, or open such an address outside the app. The menu needs both to show its icons and follow its links, without crashing when the icon or a handling app is missing.

The context helper currently covers things like permission checks and clearing fields. It has nothing for looking up a drawable by name or for launching an external viewer. The new menu navigation and home screen need both. The server's menu names its icons as strings, so I resolve them with getResources().getIdentifier against the app's package in the "drawable" type. That call returns 0 for an unknown name, and I return null in that case instead of letting ContextCompat.getDrawable throw. That way a caller can fall back, probably to the HtmlDrawable glyph icon.

For links, I fire an ACTION_VIEW intent on the parsed Uri. That covers browsers and tel: alike. I catch ActivityNotFoundException and show the Indonesian message through MessageUtil rather than crash. Tests should pin down three things: an unknown name gives null, a known name gives a drawable, and an address no app can handle shows the message instead of failing.